When an EMetadata is built with an explicit mime type, that type is silently replaced by one guessed from the file name. Construction also fails outright when no file is given. Separately, generated document numbers use the 12-hour clock, so afternoon and morning times look the same. Caller-supplied types should be kept, a missing file should be accepted, and timestamps should be unambiguous.

Right now the constructor assigns mimeType and then always calls setFile(file). According to its own comment, that replaces the mimeType argument with the type guessed from the file name and throws on a null file. So any caller who passes a real type loses it. I want the constructor to store the file directly and only call setFile when mimeType is null and file is non-null. I am not changing setFile itself, because it probably has other callers who rely on it deriving the type, document number and subject. One side effect: when a mimeType is supplied, the constructor no longer derives documentNumber and subject from the file. I need to check whether callers depend on those being filled.

In setFile, documentNumber uses Calendar.HOUR, so 14:07 and 2:07 both produce "_2.7". Switching to HOUR_OF_DAY fixes that, and I'll update the comment example to "report_5.3.<year>_14.7". Tests should cover three cases: an explicit mimeType survives construction, a null file with a null type doesn't throw, and an afternoon time produces the 24-hour value.